The remote-config promotions source has fallen out of step with the code around it. Its contract is probably now expected to hand back a mutable ArrayList, and the promotion mapper's entry point has been renamed. The source needs to follow both so the project builds and callers get promotions as before.

Today `getItems()` reads the promotions JSON from remote config on every call and parses it with Gson into `PromotionsContainerDto`. It maps each entry through `PromotionMapper.toPromotion` and returns a read-only `List<Any>`. The surrounding contracts seem to be moving to concrete `ArrayList` types; `PushDataSource`, for example, now takes `ArrayList<String>` parameters. So the interface this class overrides probably declares an `ArrayList<Any>` return as well, and the mapper's function is now called `transform`. I still need to confirm both against the interface and the mapper. I'll change the return type and switch the call.

To build the result I'll use `mapTo(ArrayList())` instead of `map { }` followed by a copy into an `ArrayList`. That fills the target directly and avoids an intermediate list. Existing callers that treat the result as a `List` keep working, since `ArrayList` is one.

The behaviour should otherwise stay the same. Malformed JSON still makes Gson throw, and an empty `promotions` array gives an empty list. A test should pin down three things:
- the concrete `ArrayList` return type;
- element order and one-to-one mapping through the mapper;
- the exception on malformed JSON.